The long-press support in PullDownRefreshView has two fields that sound alike: mPendingCheckForLongPress, the checker, and mPendingCheckForLongPress2, which holds the dispatcher runnable. The "2" suffix says nothing about what the second field does, so readers confuse it with the first. The dispatcher field should have a name that says it is the pending long-press dispatch. Behaviour must not change.

Today both constructors create a LongPressChecker into mPendingCheckForLongPress and a LongPressDispatcher into mPendingCheckForLongPress2. When the checker runs, it posts the dispatcher 100 ms later, but only if the list has an item long-click listener. The two fields do different jobs, yet the names only differ by a trailing digit. That makes the long-press flow hard to follow. I'm renaming the field to mPendingLongPressDispatch so that its name matches its type and what it does. I considered renaming the checker as well, but that name already describes it well enough, so I'm leaving it as it is.

The field is package-private, so other classes in the package can reference it. LongPressChecker does, both in its postDelayed call and in its comment, and I'll update both. I still need to search the package for other uses, such as any removeCallbacks calls when a touch is cancelled. Both constructors need the new name. No test should see any difference: the listener guard and the delay stay the same, and a successful compile is the main check.